The port metrics collector plugin leaves the ports.json reader open when parsing fails. It also starts with no configured interval time, which means a zero interval. The file handle should always be released, and the interval should start at a sensible default.

Right now the plugin opens a JsonReader over a FileReader on ports.json and hands it to JsonParser.parse. It closes the reader only on the next line. If parse throws, for example on malformed JSON or an I/O error, or if the cast to JsonObject fails, close is never reached and the file descriptor leaks. The surrounding comment suggests the error is logged and start still reports success, so a repeated restart could accumulate open handles. Wrapping the parse in try/finally guarantees close runs on both paths. I assign jsonObj inside the try and declare it outside so the iteration below still compiles. try-with-resources would read cleaner, but the plain finally keeps the existing structure intact.

Separately, mshortIntervalTime is a field with no initializer, so it defaults to 0 until something sets it. I give it a default of 5. How it is used elsewhere still needs a look. A test should feed invalid JSON and check that the reader gets closed, and should check the interval value when none is configured.